Three things go wrong on the product password screen. A customer with no registered products can still pick a password number and press fetch, and a request then goes out with no product behind it. When the product list comes back empty, the screen does not clearly treat the load as finished. The full password reply is also written to the debug log. Leaving the screen while a load is running keeps the request going and leaves its progress dialog showing. Wanted: a plain "Product not found.." message, no password text in the log, and a clean exit.

Right now onCreateView fires fetchDashboard and forgets about it. The fetch button only checks that strPasswordNo is not the "----Select----" placeholder before starting fetchPassword. strProductID is probably filled from the product spinner's selection, so when the dashboard returns no products it stays null and fetchPassword runs with nothing to ask about. In fetchDashboard, strWebReturn = "Done" is set inside the per-row loop. An empty array therefore never marks the load as done and leaves whatever value strWebReturn held before. The password branch also logs the raw jsonStr, which carries the password itself.

My plan is to check strProductID == null first in the click handler and show "Product not found.." there, before the placeholder check. I move the "Done" assignment after the loop so an empty array still counts as a finished load. I change the log line to say only that a password was received. For leaving the screen, I keep the running AsyncTask in a field, assign both fetchDashboard and fetchPassword to it, and in onDestroyView cancel it and dismiss pDialog. I prefer this to guarding every onPostExecute, because onCreateView reloads the screen anyway. Here the field is always set in onCreateView, so no null check is needed. That is not true in the click-only screens such as Complaint and Login, which need the guard. The same pattern goes into the sibling fragments.

Tests should cover three things. Fetching a password leaves no log entry containing its value. A user with no products who presses fetch gets only "Product not found..". Leaving mid-load cancels the task and leaves no dialog showing.